The ACL hashtable locks each bucket separately, but its entry count is not kept correctly under concurrency. Puts and removes in different buckets can lose updates to the count. Clearing the table takes no locks and resets the count to zero, even while other threads are adding entries. Listing keys or values can throw an out-of-bounds error if the count grows during the walk, and can drop entries if it shrinks. The count should stay accurate, and both listings should never fail or cut entries short while the table changes. Callers depend on these during concurrent ACL updates.

Every put and remove runs under `syncs[index]`, a lock for one bucket only. Both then change the shared `size` field with a plain `size++` or `size--`. Two threads working in different buckets hold different locks, so their read-modify-write steps can interleave and one update gets lost. `clear()` is worse. It nulls each `lists[i]` without taking `syncs[i]` and then sets `size = 0`. An entry put into a bucket that was already cleared is still in the table, but setting the count to zero wipes it out.

I plan to guard the counter with one dedicated `sizeLock`. Each change to `size` happens inside it, nested within the bucket lock the caller already holds. Because the order is always bucket lock then `sizeLock`, the nesting cannot deadlock. I also want `clear()` to take each bucket lock in turn, count that bucket's chain, null it, and subtract exactly that number. Setting zero at the end would erase entries that arrived in buckets already cleared. Subtracting per bucket keeps `size` matching what is actually stored. The trade-off is that `clear()` is not atomic across the whole table, but each bucket is consistent on its own.

In `keys()` and `elements()`, the array is sized from `size` once, but the loop guard and the final trim check compare `index` against `size` again. If `size` grows mid-walk, `index < size` lets writes go past the end of the array. If it shrinks, the walk stops early and the trim may be skipped or cut wrongly. The real limit is the array's length, so both the guard and the trim should test `index < elements.length`. A table that grows during the walk then returns a full array of the entries seen, and one that shrinks returns a shorter copy. I update the doc comment to match. I still need to check how the initial `size` read that sizes the array is done, since it may not go through `sizeLock`.

Tests should cover four cases. After many concurrent puts and removes spread across buckets, `size` must equal the number of entries present. Calling `keys()` and `elements()` while other threads insert must never throw. Their results must never hold stale trailing nulls. `clear()` racing with puts must leave `size` equal to the entries that survive.